Several MML output formatters and the command result panel still cast values that their declared types already provide. Examples are `response.getNeInfo()` and `getIParaValue(...)`, and some spots even cast twice. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them without changing any output or behaviour.

In TableOutputFormat, `response.getNeInfo()` is cast to `IComplexParaValue[]` in two places, and `temp.getIParaValue(...)` is cast to `IParaValue` when the title is built for "amoname" and "id". The related formatters and CommandResultPanel do the same thing with `complexParaValue.getIParaValue`, `complexVals[j - 1]` and `paramList.get(j)`. CommandResultPanel also repeats a cast on one expression, as in `(String[]) (String[])`. These casts probably exist because the accessors once returned looser types. Now the declared type already guarantees what each cast asserts, so each one is just noise. I drop the casts that duplicate the declared type and leave the ones that really narrow, such as the single `(String[])` on `getAttribute` and `(Object[])` on map lookups, because those targets are probably plain Object.

I am counting on the current signatures. `getNeInfo()` has to return `IComplexParaValue[]`, `getIParaValue` has to return `IParaValue`, and `paramList` has to be typed to `IParaDef`. I need to check those declarations before I trust the cleanup. The null check on `value` and the `lineNo == 0` title rule stay the same. There is no runtime effect to test. A clean compile and the existing output-formatting tests are enough.